The activities are full of repeated casts of the view binding field, such as `((AhActivityCreateCaseManagementBinding) vb).btnCaseSaveEdit`, before every view access. This is noisy and hard to read. It also hides mistakes: a cast to the wrong binding class compiles and only fails at runtime. We want every activity, starting with the case-creation screen, to use its binding's views directly through `vb`, with the binding type checked by the compiler. Every screen must behave exactly as it does now: same titles, labels, listeners, pickers, submission and detail loading.

In the case-creation activity, nearly every view access goes through a cast of `vb` to `AhActivityCreateCaseManagementBinding`. That includes the save/submit button label chosen by whether `mCaseId` is 0, the text fields filled after a parameter edit for types 1, 2, 5 and 7, the click listeners on each row and the avatar, the picker preselection and result for types 3, 4 and 6, the avatar upload result, the reads in `caseSaveEditSubmit`, and the fill-in from the details response. Yet the action bar title line in the same method already calls `vb.include.tvActionBarTitle` with no cast. So `vb` probably already carries the concrete binding type here, and the casts are leftovers.

The cause is a pattern repeated across screens, not a bug in this one. The other activities do the same thing: identity certify, connect info edit, the article and evaluation lists, the web activity and the lesson list. I want the binding type to come from the activity's declaration, so `vb` is typed once and every access is a plain field read. I still need to check how the Hilt-generated base and the shared base activity declare `vb` for each of these screens. Some screens may need their base declaration adjusted so `vb` is typed as their own binding. The other files touched alongside this one probably include that.

I could add a typed accessor or local variable in each activity, such as a `binding()` method returning the cast value. I am not doing that. It moves the cast to one place per class but keeps it unchecked. The existing uncast `vb.include` access already shows the plain field works where the type is declared. Making `vb` itself the right type removes the cast entirely and lets the compiler reject a wrong binding class.

Behaviour must not move. The casts were checked casts, so if they pass today they evaluate to the same object. Removing them changes nothing at runtime on the paths that work now. Things to keep intact in this file: the `mCaseId == 0` branch sets "保存" and otherwise "提交" and calls `loadContent`. The early `return` statements inside the picker callback stay. `mFaceUrl` is still set only after a successful upload and from the loaded details. The order of field reads in `caseSaveEditSubmit` is unchanged, so the first-empty-field validation behaves the same. Field names like `TvCaseManagementName` keep their odd capitalisation because they come from the layout IDs.

Beyond this file, every activity whose views are reached through a cast needs the same treatment. That covers the list screens' `recyclerView` setup and refresh paths, the action bar `include` titles and back buttons, `PhoneUtil.setViewFocus` on the connect-info title, and the identity form's name and ID card reads. Any remaining cast of `vb` still needs a look. It either signals a base class still typed too loosely, or it is now redundant.

Verification is mostly the compiler: the project must build with no casts on `vb` in the converted screens. At runtime, the checks should cover the case screen in add mode showing "添加个案"/"保存" and in edit mode showing "编辑个案"/"提交" with fields and avatar populated. The pickers should preselect the current value. Submission should still read all seven fields and require an avatar. The other screens should still set their titles and go back on the back button, and the lists should still attach their adapters on refresh.